Some Intent variables have names that say nothing or the wrong thing. In AlarmSend, `intent1` gives no hint that it launches the alert dialog. In FilterLeads, the intent that carries the "more then" value is called `lessIntent`. Rename them so the names match what the intents do, with no change in behavior.

In AlarmSend's receive path, after showNotification, the code builds an ACTION_MAIN intent aimed at AlertDialogActivity. It puts the lead in as a Parcelable under Consts.LEAD_DETAILS, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is called `intent1`, which tells a reader nothing. I'm renaming it `alertIntent`. In FilterLeads, the branch that passes `more` under the "more then" extra names its intent `lessIntent`, which is actually misleading. That one becomes `moreIntent`.

This is a pure rename. The extras keys, the Parcelable cast, the flags and the target classes all stay exactly as they are, and so do the existing comments. That matters because Lead is read back as Serializable and sent on as Parcelable. Every use of each variable has to change together so nothing still refers to the old name. A compile plus the existing flows is enough to check it. No new test is needed beyond confirming the alert activity still receives LEAD_DETAILS.